Several screens open the image picker with a bare number, 188, as the request code and check for the same literal in onActivityResult. This activity is one of them. Nothing ties the two sites together except a comment, so a typo or a later edit on one side would silently drop the picked image. I want every gallery launch and its result check to use the picker library's own named request code. The screens should behave exactly as they do today, and the link between launch and result should be obvious and hard to break.

Today the storage-permission callback in FreshmanActivity opens PictureSelector and calls forResult(188). Later, onActivityResult checks requestCode == 188 inside the RESULT_OK branch before it reads the cropped or compressed image. The only thing keeping the two numbers in step is a comment on each side saying they must match. The same pattern repeats in several fragments: JobPublishResumeOneFragment, QAReplyFragment, OwnerRecordRevenueFragment and QAPublishFragment. It is easy to drift.

The library already defines a request-code constant for this, PictureConfig.CHOOSE_REQUEST. I would rather point both sides at it than add a private constant in each class. That gives one shared name that every screen uses, and a reader can see right away which picker the code belongs to. I believe its value is 188, which would keep behaviour identical, but I should confirm that in the library version we ship.

In this activity I need the PictureConfig import, the forResult argument, the if condition, and the two comments that currently mention 188. The other screens need the same treatment, including OwnerRecordRevenueFragment, where the value is a switch case label, so it must stay a compile-time constant. In QAPublishFragment, the video picker's CHOOSE_REQUEST_OF_VIDEO (0X03BD) has to stay distinct from the image code, and its comments should refer to the name instead of 188. I still need to check whether any other request code in these classes could collide with the library constant. A test should pick and crop an image on each affected screen and confirm the result still reaches the handler and updates the view.